Several places write and read stored preferences using hand-typed key strings such as "init_result" and "artstudio_auth_userType". These copies can drift from the keys the globals class defines, and the login save also writes the chat name twice. Preference keys should come from one shared definition, with no duplicate writes.

Right now setInitResult in GlobalConstants stores the init-result JSON under the literal "init_result". Its Javadoc even admits this literal has to match SHARED_PREF_INIT_RESULT, so keeping it correct depends on people remembering to keep two copies in step. I'll write through SHARED_PREF_INIT_RESULT directly and drop that note. The key text probably stays the same, so data already stored should still be found, but I want to confirm the constant's value. In the login-save path, chatName is set from loginResult.chat_name and stored under CHAT_NAME, and then the same two statements run again. I'll remove the second pair, since running it twice changes nothing.

The same kind of drift shows up elsewhere. RoleSelectActivity and LoginHelper use literal keys for the user type, the auth code, the red dot and the found refresh time. Those should point at the matching GlobalConstants runtime constants. Their values have to equal the old literals, or existing installs will lose state. A test should write an InitResult, read the stored key back, and check the user type round trip between RoleSelectActivity and loginNumber.